The reward detail list builds each reward's image address from a fixed production host. It ignores the configured API base address that the rest of the rewards screens and the API client now honour. When the app points at another backend, for example a local test server, the reward images still load from production. The images should follow the same configured base address, and with nothing configured they should load from exactly the same place as today. The adapter also relies on an in-house string helper for splitting and trimming descriptions. That helper should give way to the standard Kotlin string functions.

Today `bind` in `RewardDetailAdapter` concatenates a hard-coded "…/addons/reward/v2/public/images/" prefix with `getImage()` and hands the result to Glide. Separately, it splits the reward description on "|" through `StringUtils.split$default`, trims the first four parts with `StringUtils.trim`, and writes them into the code, usage, expiry and description views.

The image prefix is the real problem. `PoinRewardActivity` and the price screen already read the base address from the system property named by `ApiClient2.BASE_URL_PROPERTY`, falling back to their fixed hosts. This adapter never does, so its images go to the wrong backend. I'll use the same `System.getProperty` pattern here rather than inventing another lookup, so there is one switch. The default stays the old host up to "/addons/", with "reward/v2/public/images/" appended afterwards. With the property unset, the resulting URL is byte-for-byte what it is now. `RewardSimpleAdapter` already has the identical edit. One caveat: a property value without a trailing slash would produce a malformed path. The other screens concatenate the same way, so the convention is a base ending in "/".

For the string work, I'm moving to `kotlin.text.StringsKt`. I call `split` with the delimiter array, `ignoreCase` false and limit 0 passed explicitly, instead of going through the defaults bridge with its mask argument. That keeps the meaning: a case-sensitive split with no limit. `trim` returns a CharSequence, so the existing `toString()` calls stay. The import swap is the only other edit this file needs. The fewer-than-four-parts case is untouched by this work and still throws on `parts.get`, as the existing comment says. The click listener and the active/inactive background handling are also left alone.

A test should pin down three things. First, with no property set, the image URL equals the old constant plus the file name. Second, with the property set, it starts with that value followed by "reward/v2/public/images/". Third, a description like "A | B | C | D" yields the four trimmed texts in the right views, with the expiry and description passed through their format strings.